On the "me" tab, a logged-in user whose Zhima credit is verified never sees the Zhima badge. It stays hidden whether or not the credit is verified. Verified users should see the badge, so the tab reflects their verification status. A test should guard this.

In MeFragment, the logged-in branch checks user.getZhimaCredit(). Both sides of that if/else set zhimaTextView to View.GONE, so the badge can never appear. The fix is to make the verified branch set View.VISIBLE. The branch already exists and only its value is wrong. I will not collapse the if/else into a single ternary, because that would churn code that only needs one value corrected.

The existing MeTest case loggedInShowsUserAndRowsOpenTheirScreens signs in but never marks the user as verified. I will call setZhimaCredit(true) on the user and save it back with SPUtil.saveObjectToShare("user", user), the way ZhimaIdentityActivity probably stores it after verification. Then I open the me tab and assert that fragment_me_zhima is VISIBLE. The unverified case should still hide the badge. I'd like a test for that too, but this test only pins the visible case. The test needs View and SPUtil imported.